Several list rows in the card adapter show buttons that do nothing. On the stored-template page, each row shows an Edit button, but no dialog exists for editing a stored template. Log entries show Edit and Delete buttons even though a log entry has no action of its own. On the mail-queue and print-queue rows, the primary button has no action, and the shared secondary button is labelled only through its hint. Only working buttons should appear, and Reset and Print should carry visible text, so users are not offered dead controls.

Right now the template bind makes deleteButton visible on every bind, because a recycled holder can arrive with it hidden. It leaves editButton as it happens to be, so Edit shows even though the page has no dialog for editing a stored template. The log-entry bind sets the header, body and footer and attaches PostBodyClickListener. It never touches actionView, so the Edit and Delete pair stays visible. In the mail-queue and print-queue binds, secondaryButton becomes Reset or Print only through setHint and a top drawable, with ClickDispatcher2 actions 17 and 19. primaryButton is left alone there.

Holders are recycled across row types, so every state has to be set explicitly on each bind. That is the same reason Delete is already forced visible. I could drop the buttons from the layouts instead, but the layouts and ProfileCardViewHolder are shared with rows where these buttons do work. Setting visibility in each bind is the local fix. I hide editButton on template rows and the whole actionView on log rows. On the queue rows I hide primaryButton and call setText with the same hint string, so the label is actually visible. One thing to check is whether other binds that reuse these holders set editButton, actionView and primaryButton back to VISIBLE. If they don't, a reused holder could show up with them hidden.

In the same spirit, the dialogs built elsewhere in BranchesFragment, the display menu and the new TillMastersFragment menu should hide their unused btn slots. The log test should assert that actionView is GONE on row 0 and that tapping the row still keeps both rows. The queue tests should look up a row's holder and check that primaryButton is GONE and that the secondary button's text reads Print or Reset. Ideally they also show that Print really hands a failed job back to the print worker.